When the chat history request comes back with an error, the pull-to-refresh and load-more spinners keep spinning forever because the callback simply returns. The list should stay as it is, but both indicators should stop so the user can try again.

Right now HistoryResponseCallback parses the response into a ResopneBean and calls showErrorMsg. When that returns false, the callback returns straight away. That leaves the list untouched, which is what we want. But it also leaves parent.smartRefreshLayout stuck in its refreshing or loading state, since nothing ever calls the finish methods on that path. The success path probably finishes them further down, so only the error branch is broken.

The fix is to call finishRefresh and finishLoadMore on the error branch before returning. OkHttp-style callbacks run off the main thread, so both calls go through mainActivity.runOnUiThread. I call both rather than guess which gesture started the request; finishing an indicator that isn't active should be harmless. LoadMoreResponseCallback has the same early return and needs the same treatment, keeping its list and page as they are. A test should feed an error response and check that both indicators stop and the adapter data is unchanged.